Sharing the word cloud as an image breaks when the WebView has no rendering engine, as under a JVM test host. There, capturing the page yields nothing, so no PNG is produced to share. Sharing should still produce an image of the cloud in that setting.

WordCloudView is a WebView that renders the cloud through loadDataWithBaseURL, using an HTML page sized in CSS pixels from the view's width and height. Sharing probably captures the page as a Picture and writes it out as a PNG. Without an engine, super.capturePicture() returns null, and the view never gets a frame laid out for it. So the share path has nothing to turn into a bitmap. The new CloudTest taps the share button and expects a real PNG in the cache directory, so this gap has to be closed. I could make the caller check for null, but overriding capturePicture keeps every caller unchanged.

When the superclass returns a picture, I pass it through as is. Otherwise I record draw() into a fresh Picture at the measured width and height. I use the measured size rather than getWidth or getHeight because no layout frame is ever assigned. If either measured dimension is zero, I return the empty Picture instead of recording into a zero-sized canvas. The caller should still be checked for how it handles an empty picture. The test should pin down that a file starting with the PNG signature gets written.